The HTTP text loader leaks resources. After each download, successful or failed, the response reader stays open and the HTTP client's connections are never released. Repeated time-sync queries can pile up open connections. Each run should clean up after itself and still work when run again.

Right now `run()` builds an `HttpGet` for `url`, reads the response through `reader`, and sends the result or an "error" via `notifyResult`. Nothing closes `reader` or shuts down `client`'s connection manager on either path. Because `client` and `reader` are fields, the handles outlive the call. The same loader object is probably reused for later queries, so the leak probably grows with each one.

I'll add a `finally` to the existing try. It closes `reader` if it was opened, ignoring an `IOException` on close, and nulls it. Then it calls `client.getConnectionManager().shutdown()` and nulls `client`. A shut-down client can't be reused, so at the start of each run, before the try, I'll call `createClient()` when `client` is null. Otherwise the second run would fail. Putting the cleanup in `finally`, not just the success branch, means the exception path is covered too. A test should run the loader twice in a row, including one failing URL, and check that both runs notify and no connections stay open.